AnalyticsLogger gets its FirebaseAnalytics instance through an odd, hand-rolled double-checked lock on static fields of unclear helper classes (l8.a_2, f8.h_2). It then logs events through an internal field (analytics.a.zza) instead of the documented API. This is hard to read and fragile. Logging should instead go through Firebase's public, supported calls, and the observable event names and parameters should stay as they are.

Right now the constructor checks the static l8.a_2.a. If it is null, it synchronizes on l8.a_2.b, checks again, and calls f8.h_2.d() and app.a() to get something it treats as the app. It passes app.a to FirebaseAnalytics.getInstance and caches the result. The logging method lowercases the event name with a locale and hands it, with the extras bundle, to analytics.a.zza. None of these names say what they are. FirebaseAnalytics.getInstance already returns a shared singleton, so the extra lock and cache add nothing that I can see. I can ask FirebaseApp.getInstance() for the default app's application context and pass that in, then log with analytics.logEvent.

Keeping the cached static field would only hold on to the unclear helpers, so I drop it. One edge case: FirebaseApp.getInstance() throws if the default app is not initialized. I think the old path through f8.h_2 would likely have failed in that case too, but that still needs a look. I keep checkNotNull and the lowercasing as they are. A test should check that an event with a mixed-case name is logged lowercased, with the same bundle, through logEvent. The fetchers that call OkHttp are being moved to the public API in the same way.